Several fields in the cutscene and map code have names that say the wrong thing. The TileMap flag called collisionDebug has nothing to do with collision debugging: it marks that a level's title card should lead into a cutscene map instead of the level. The two CutscenePlayer HUD values called icons are really a number and a text entry, and TileMap.flipFlag actually makes sinking combatants explode. Names should say what these fields do, in the code, its comments and the tests that read them by name.

The TileMap flag now called collisionDebug drives cutscene flow. In state 0x0B, GameEngine skips the 30-tick hold while it is set. On the title card it sends a key press to state 0x02 instead of getLevelType(levelIndex). CombatScreen loads debugLevel instead of 10 * levelOverride + fromCheckpoint when playMode is 0, and GameUtil and Hud branch on it too. Reading "collisionDebug" at any of these places misleads, so I am renaming it to cutsceneQueued. I am doing the same for the CutscenePlayer HUD fields. hudLeftIcon only ever goes to drawNumberText, so it becomes hudLeftNumber. hudRightIcon only goes to drawTextEntry, so it becomes hudRightText. In CombatScreen, flipFlag gates the explode-when-sinking-near-the-map-bottom check, so it becomes sinkingExplodes. Behaviour stays the same. This is only a rename.

The trap is that the tests look these fields up through Phone.i and Phone.z with string names. A rename in the sources still compiles while the tests break, and that only shows when they run. So every quoted name in CutsceneTest, CutsceneSkipTest and CutsceneQuitTest has to change along with the fields. Comments that name the old fields need updating too, such as the one in GameEngine's 0x0B case, the CombatScreen load comment and the CutscenePlayer note on 0xffff. I still need to search the rest of the project for other uses of these names, including any string lookups.

The tests keep their existing checks under the new names. In CutsceneTest, the loop waits for state 0x0E with the flag set after level 3, and the flag is false again on level 4's own title card. The HUD text stays at 0xffff while the number is 7 during the speech. The number goes back to 0xffff once script 33 runs. The skip test expects the flag set on the cutscene map, and the quit test expects it cleared after quitting.